When a mart product's delivery address has several stores, the first store is displayed, but confirming right away with the setting button doesn't save that store as the choice. The member has to open the store chooser first. Confirming should use the displayed store as it stands. Separately, the store lookup request should go over https, not plain http.

For the several-stores case, the lookup response handler takes the first entry of mdaList and shows it. The comment there says no store number is saved until the chooser opens. So SELECTED_MART_STR_NO either stays empty or keeps a value left from an earlier address, and a member who sets the shown store directly sends a stale or missing store. The single-store branch already writes item.optString("strNo") straight away. I'll do the same with the first item in the multi-store branch and correct the comment. Picking another store in the chooser should still overwrite the value, though that code probably needs a quick look. The sibling cell ProductCellPrdDeliveryC has the same gap and gets the same fix. While I'm here, both lookup URLs move to https.

The test should set the address with the first shown store, without opening the chooser, and see the "배송지가 설정되었습니다." confirmation. Then it picks Hillside in the chooser and sets again, to check that a later choice still replaces the default.